The bookmark row handler no longer fits the contract that the list's row-type handlers now share with the folder and search-engine rows, so the list code fails to build against it and bookmark rows cannot be shown, tapped or given a context menu. The handler needs to answer the same calls as the other row types. It must also use the same view-tag keys and context-menu item ids that the rest of the list uses, so that row recycling, opening a bookmark and the share/copy/open/open-in-background menu items work again. Its current behaviour should stay as it is.

Right now RowTypeBookmarkHandler exposes matchesType, readRowData, onCreateContextMenu and openBookmark, all marked @Override. When getView gets a recycled view, it reads the render_mode tag and reuses the view only if that tag is "b". Otherwise it inflates a fresh bookmark_row layout. onContextItemSelected tells the bookmark_context_menu_item_share, _copy, _open and _open_new ids apart. openBookmark reads the bookmark_url tag, appends it to AbstractSchema.Bookmark's content URI, queries the "url" column and opens it.

The shared IRowTypeHandler contract now names these calls matchesRowType, getView, bindExtras, openFolder, populateContextMenu and onContextItemSelected. Because every method here carries @Override, the old names don't compile at all. Underneath that, the handler reads tag keys and menu ids the list no longer uses. If render_mode or bookmark_url are not what the adapter and the other handlers set, tag lookups come back null and the menu items never match.

I'll rename the four methods to the interface names. I could keep the old names and forward to them, but that leaves two names for each call and hides which one the adapter actually uses. Making the handler match the contract directly keeps all row types in step. The tag keys become R.string.dL for the row type and R.string.dK for the row id. The menu ids become menu_share, menu_copy_url, menu_open and menu_open_background. I'm keeping the lower-level names as they are. The bundle keys "c" for the favicon bytes and "e" for the URL, the "b" type check, and the analytics and alert-dialog paths all stay the same.

The nested types are written as DefaultCalvaTorApplication$ANALYTICS_EVENT_CATEGORY and AbstractSchema$Bookmark. That matches how the loader imports AbstractSchema$Folder and the other provider classes. The provider import becomes a wildcard so AbstractSchema$Bookmark resolves. It's unclear why the names take this form, but following the existing convention is what keeps the build consistent.

Recycling is the risky edge case. If the key under dL is not the one every handler sets on its own rows, bookmark views either always get re-inflated, which is only slow, or get reused across row types, which is wrong. So I need to check that getView still sets its tag under the same key it reads. The tag under dK now holds a row id rather than a URL, and the Javadoc should say so. Since openFolder appends it to the bookmark URI, a missing tag would build a bad URI, and the existing invalid-URL path is the only guard. I still need to check a few things elsewhere: that the menu XML defines the four new ids, that the dL and dK strings exist, that the adapter calls bindExtras and populateContextMenu, and that the other row handlers use the same keys.

Tests should pin down a few things. matchesRowType should accept "b" and reject the folder and search-engine types. bindExtras should put the favicon bytes and URL under "c" and "e". getView should reuse a view tagged "b" under dL and inflate a new one for any other tag. Each of the four menu ids should reach the share, copy, open and open-in-background paths and report the item as handled. openFolder should query the bookmark content URI with the row id appended and open that row's url column.